The SignUp screen's state is hard to follow because of its names. The last sent OTP lives in `draftText`, the OTP text view in `spareText`, the entered mobile in `draftTextAlt`, and the WhatsApp number in `placeholder`. `submitSignUp` also declares a local `placeholder` that shadows that property. The contact-details callback is called `ContactUsCallback2`. `VerifyOtpCallback` handles the resend reply, not verification. Two identical empty text watchers are nested in the activity.

Anyone reading or testing the OTP flow has to decode all of this first. The names should say what each piece holds or does, with sign-up behaviour exactly the same.

SignUp exposes four `@JvmField` properties. The Java callbacks and listeners in the auth handlers write and read them directly:

- `SubmitClickListener` stores the typed phone in `draftTextAlt` before asking for an OTP.
- `SendOtpCallback` puts the server's OTP into `draftText` and the bottom sheet's OTP view into `spareText`.
- `ResendOtpListener` reads `draftTextAlt` as the mobile. Its reply goes to `VerifyOtpCallback`, which overwrites `draftText` and `spareText`'s text.
- `ActionClickListener` compares the pin against `draftText`.
- `ContactUsCallback2` writes the WhatsApp number into `placeholder`.

None of these names tells you any of this. The existing comment in `submitSignUp` has to warn that its local `placeholder` shadows the property.

The cause is just naming, so I'll rename rather than restructure. The properties become `sentOtp`, `otpText`, `mobileNumber` and `whatsAppNumber`, matching what each holds. They stay `@JvmField` and public. The Java callbacks reach into them as plain fields, and `SignUpTest` reads them as fields too. Wrapping them in accessors or making them private would be a larger change touching every caller for no behavioural gain. The two callback classes get names that say what they answer: `SignUpContactsCallback` for the contact details and `SignUpResendOtpCallback` for the resend reply. Their constructors still take the SignUp activity, and their bodies only change the field names they touch.

The local in `submitSignUp` becomes `referralCode`. That removes the shadowing, and the warning comment can shrink to the part that still matters: the code goes out as `refer_code` and is empty when left blank. The payload key and the trimming of the input stay as they are. `onCreate` still initialises the WhatsApp property to an empty string before the contact request runs, now under its new name.

`SignUpNoOpWatcherA` and `SignUpNoOpWatcherB` have identical bodies, and every callback in them is empty. Rather than keep two nested copies, I'll register a separate instance of one shared empty watcher class (`EmptyTextWatcher`) on each of `passwordInput` and `mPinInput`. I'll confirm where that class lives and that it is also a no-op. Dropping the registrations entirely would also be harmless, but keeping them keeps this change to a pure cleanup. Once the nested classes go, the `Editable` and `TextWatcher` imports in SignUp are unused and can go too.

Everything that touches the renamed members has to follow:

- `SendOtpCallback`, `ResendOtpListener`, `SubmitClickListener`, `ActionClickListener` and the two moved callbacks.
- The doc comments in `ResendOtpListener` and `SubmitClickListener` that name the old identifiers.
- `SignUpTest`'s assertions.

I'll also search the project for any remaining reference to the old names. Any other class or resource mentioning them probably needs the same update.

The existing `SignUpTest` is the right guard, with only its field names updated. It should still assert three things:

- After sending, the sheet is showing and `sentOtp` equals the OTP the server recorded, with the masked number shown as before.
- After a resend, `sentOtp` holds the new OTP and `otpText` is not shown.
- Entering that OTP into the pin view dismisses the sheet.

If all of that passes unchanged, the renames have kept the flow intact.